The budget bar's "expired" marker is wrong. It comes on for any budget stamped before today, so a budget set earlier in the current month already shows as expired. A budget should count as expired only once its month has ended. Tests should cover both the current month and a past month.

Right now BudgetBar compares budget.getTime() against DateUtils.startOfDay of the current time. Anything older than midnight today gets the expired indicator. Budgets are per month, so a limit set a few days ago in this month is still live, yet it shows as expired. I'm switching the threshold to DateUtils.startOfMonth and keeping the strict less-than. That way a budget stamped at the very start of this month stays current, and anything from an earlier month shows expired. I'll rewrite the comment to say the same thing. The month boundary is what the budget model means, so I'm changing the threshold rather than adding a separate check.

In BudgetsTabTest I want to pin down both sides. The Food bar in the current month must have id_bud_bar_expired INVISIBLE. After pressing id_ds_button_previous, the Clothing bar must show it VISIBLE. Then I press next to return to the current month so the copy-dialog steps after that still run against the current month.